The shared loading/error view is driven through a different method name in almost every screen: retry hooks, failure states, empty states and loading toggles each have several spellings. Settle on one consistent set of names and move every caller to it, so screens behave alike and stay easy to maintain.

In DetailActivity, initViews wires the CommonLoadAnimView's retry action through setOnReloadListener with a DetailActionClickListener2. showLoadError hides the scroll view and calls showLoadFail. Elsewhere the same view is driven through setReloadListener, setOnRefreshListener, showLoadError, showError, showNoNetwork, startLoadingAnim, loadFinish and others. The settled names are setRetryListener, showLoadFailed, showEmpty, showLoading and hideLoading. Most callers keep their current behaviour and only switch names. Some screens map onto a more general state: a no-network case becomes the generic failure state. VideoDaPianFragment's hideGrid changes from startLoad to showLoadFailed, which looks like a real fix and not only a rename.

In this file I only need the retry listener and the failure call. The comment-parsing helper on VideoDetailActivity also gets the shorter name parseComment, so the loop that skips null items calls that instead. Its null-skipping stays as it is. The many other callers change alongside this one. A test should check that the reload click still reaches DetailActionClickListener2 and that a failed load hides the scroll view and shows the failure state.